The journey tests for search filtering, blocked users, reporting and profiles each carry their own private copies of the same helpers. Every file has its own way to build the user API service, to assemble token and user_id request parts, to tap a view and then let the main looper run, and to sign a registered user into MainActivity through StartAct. The copies have already begun to drift. For example, one sign-in also writes an age range into preferences. Fixing or changing any of this shared behaviour means editing every test. I want one shared definition of these helpers that all the journey tests use, so the tests stay consistent and short.

SearchFilterTest currently defines four of these helpers as private statics of its own. The first is api(), which calls RetrofitManager.createService(UserApiService.class). The second is parts(who, kv...), which builds a map holding "token" and "user_id" RequestBody entries followed by the key/value pairs. The third is tap(view), which calls performClick and then idles the main Looper, because ButterKnife accepts one click per turn. The fourth is signIn(me), which saves the token and the user info through PreferencesUtils on a throwaway Activity, hosts the socket service, sets up StartAct and returns StandIn.next(MainActivity.class). BlockedListTest, ReportTest and ProfileTest each keep near-identical copies of these helpers. Two of them already differ: BlockedListTest and ReportTest take an extra age parameter in signIn and write age_small and age_max themselves.

StandIn is already the shared test fixture. It provides start, register, hostSocketService, next and waitFor. So the natural home for these helpers is public statics on StandIn, imported statically by each test. A common base class is another option, but AppTest is already the superclass and probably carries setup concerns of its own. Static imports let the call sites read the same as they do now, so SearchFilterTest's test bodies stay unchanged. Its edit() helper still calls api().update(parts(who, all)), and its pick, search and other local helpers stay where they are, because only this file uses them.

The age-range difference is the one real design question. I would rather not carry two signIn overloads. Instead I'll keep signIn(me) plain and give StandIn a separate ageRange(min, max) call that sets the preferences before sign-in. BlockedListTest and ReportTest then call StandIn.ageRange(93, 93) or (95, 95) and after that signIn(me). The order matters here: the range has to be written before StartAct runs, otherwise the search tab reads the defaults. The other files also use a card(main) lookup, an id(who) shortcut and a text helper, so those move to StandIn as well. SearchFilterTest does not need them.

Once the helpers are gone, the file's imports need trimming. Activity, Looper, View, Robolectric, RetrofitManager, UserApiService, StartAct and RequestBody all go. shadowOf stays, because the file still uses it elsewhere. HashMap, Map and PreferencesUtils stay imported too, so I need to check that the remaining code still uses them. If it doesn't, the compiler will flag nothing, but the imports would be noise. The same cleanup applies to the other three test files.

Behaviour should not change. The shared tap must still idle the main looper after the click. parts must still put token and user_id first and then let the caller's pairs override them. signIn must still host the socket service before StartAct is set up. The existing journey tests are the check. J13 through J16 should all pass unchanged in what they assert, including the filterfits nickname assertion here and the age-limited searches in the report and blocked tests, which confirm ageRange takes effect.